When a beneficiary account list fails to parse, the Crashlytics report we send includes the full request parameters and the raw server reply. That reply holds customers' bank account details, so personal financial data ends up in a third-party crash dashboard. The same pattern appears in our other requesters (OTP, transactions, UPI, plan details, remarks). Crash reports should still say which endpoint failed and why, but without parameters or response bodies.

Right now, every send stores `url.toString() + params.toString()` in `requestDescription`. When parsing a "BENE" reply throws, the catch block records a new Exception built from that description plus the whole `response` string. So each report carries the posted form fields and the full list of accounts. The fix I want keeps the report useful: store only the URL on send, and in the catch record the URL plus `e.getClass().getName()`. I considered two other approaches. Redacting particular parameter keys is fragile, because every requester posts different maps. Attaching `e` or `e.getMessage()` has its own problem: JSON parse exception messages probably quote part of the input, which would let the body back in. The class name alone avoids that. It also still works when the body is null, because that case simply shows up as a NullPointerException.

I am leaving the local `Log.e` calls alone. They still print params and the response, but only when `AppConfig.featureEnabled` is set. The listener contract is also unchanged: it still receives "ERROR" with the same text. The header comment needs to say that `requestDescription` now holds only the URL. The sibling requesters need the same edit in their own fields and catch blocks. It is still worth checking whether any URL carries query-string data. A test should feed a malformed body and assert two things. First, the recorded message is exactly the URL, a space, and the exception class name, with no param values or body text. Second, the listener still gets "ERROR".